The listener classes call their null-check helpers through an unclear package-qualified name, `aa.Intrinsics`, instead of the standard Kotlin runtime `Intrinsics` class. This is confusing to read and ties the code to an odd helper. All listeners should use the standard Kotlin runtime checks consistently.

Right now `AdMobStatusListener.onConsentFormDismissed` checks `activity` with `aa.Intrinsics.checkNotNullParameter`. It then formats the error code and message with `String.format` and checks the result with `aa.Intrinsics.checkNotNullExpressionValue`. It is unclear what `aa` is. The same qualified calls appear across many listener classes in this package, such as `AdInitializationListener`, `TagAlbumCancelListener`, `SongActionDialogListener` and `MainDialogClickListener`. The calls are the same helpers the Kotlin runtime ships in `kotlin.jvm.internal.Intrinsics`, so I can import that class and use the short name everywhere.

I'd rather not keep a local copy or drop the checks. The checks keep their current behaviour, and the argument strings like "this$0" and "format(format, *args)" stay exactly as they are. The formatting and the `Log.w("MainActivity", ...)` call are untouched. Every file that calls `aa.Intrinsics` has to change together, and I still need to check whether anything else depends on `aa`. The build also has to have the Kotlin stdlib on the classpath. A test should confirm that a null `FormError` still logs "null: null".